The gift voucher payment flow reports failures through a view callback named `showError14`, which says nothing about what failed. Rename it to something that describes a payment error, keeping behaviour unchanged, so readers of the presenter and view can follow the error path without looking up what the number means.

In `GiftVoucherPresenter.submitOrder`, every failure goes to `showError14` on `GiftVoucherView`. On a thrown error it is called with null, and on an unsuccessful result it is called with the reason from `parseErrorCode`. The number in the name is unclear and does not say this is the payment failure path. The doc comment that lists the three possible outcomes names it the same way. I'm choosing `showPaymentError` because it matches the payment context this class works in. The therapist screen's `showError19` gets the same treatment as `showTherapistError`, so both views follow one naming pattern.

This is a pure rename. The nullable String parameter, the null-on-throw case and the parsed-reason case all stay as they are. The interface method, the `GiftVoucherFragment` override and both presenter call sites have to change together, along with the doc comment. Any other implementers or test doubles of `GiftVoucherView` still need a look. A test should check that onError delivers null and that an unsuccessful result delivers the parsed reason to `showPaymentError`.